The WalletFragment response adapter implements the raw Adapter type, so fromJson hands callers an Object and toJson takes an Object. Anyone using it must cast, and a wrong type only fails at runtime. The adapter should declare that it reads and writes WalletFragment, so its callers get a compile-time type.

Today WalletFragmentImpl_ResponseAdapter$WalletFragment implements Adapter with no type argument. Its fromJson is declared to return Object even though it only returns the result of readFragment, and toJson takes an Object that it immediately casts to WalletFragment before calling writeFragment. The adapter already knows its type. The cause is only that the raw interface throws that knowledge away. The fix is to parameterize the interface as Adapter<WalletFragment> and narrow both overrides to WalletFragment. The other hand-written adapters, such as ToggleAdapter, TitleAdapter, ColorAdapter and FeatureFlagsAdapter, get the same treatment so they stay consistent.

I am not wrapping callers with casts instead, because that pushes the problem outward. The existing cast in toJson becomes redundant but harmless, so I can leave it. The bridge method the compiler generates keeps the erased Object signatures, so callers that still use the raw type should keep working. Call sites that assign the adapter to a differently typed Adapter still need a look. A test should round-trip a WalletFragment through toJson and fromJson and check that id, balance and currency survive.